The notifications screen's code uses misleading names. The RecyclerView field is the misspelled notifist, the activity's list is mDetailsEntities, and the adapter stores notifications in askQuestionsModels. The names should say plainly that these are the notification list and notifications, so readers aren't misled.

The Noti activity binds its RecyclerView through @BindView(R.id.ques_lists) into a field called notifist, which looks like a typo. It loads NotificationModel rows newest-first into mDetailsEntities. NotiAdapter keeps them in askQuestionsModels, and its own doc comment has to warn that the name is wrong. I want to rename these to notiList, mNotifications and notifications, and drop that caveat. Behaviour stays the same: same query, same empty-list check, same insert at index 0 on an event, same setVariable(10, …) binding.

The ButterKnife binding class assigns target.notifist by name in bind and clears it in unbind. It has to move to notiList in both places, or it won't compile. The field name in its "field 'notiList'" error message changes too. I'm keeping the view id ques_lists, because renaming it would reach into the layout XML. A test only needs to show that the screen still binds the list and shows stored notifications newest-first.